Our Robolectric tests each pull generic screen helpers from a feature-specific class. Money tests use the Money helpers, profile tests use Server, and other tests borrow Money's helpers even though they have nothing to do with money. These include opening an activity from an intent and reading view text. The same job lives in several places. I want one shared place for these helpers so every test suite uses the same code and feature helpers keep only what is feature-specific.

Today GiftTest calls Money.open to launch SendGiftActivity and PersonActivity, and it statically imports Money.text and Money.texts to read the coin count and the "(1)" gift count. KickTest, InviteTest and the money tests do the same thing through Money. ProfileTest goes through Server.open and Server.signIn. These operations are not about money. They are generic test plumbing, so I'm moving them into AppTestSupport, which already holds backend, signIn and waitFor. Then callers import them from one place.

In GiftTest I switch the text and texts imports to AppTestSupport and replace Money.open with AppTestSupport.open. Money.started and waitToast stay where they are, because building intents and waiting for toasts are still handled through Money. The other suites need the same swap. ProfileTest keeps Server.text alongside the new import for now. I still need to check that the overloads don't clash, and that ReviewTest's now-unused waitFor import is dropped. The new open has to behave the same as the old one: build the activity from the intent, set it up, and return it typed. The text and texts lookups must also match. The existing waitFor assertions on money_count, gift_count and the pager are enough to pin that down, so no new test is needed.